The presenter base fields are being renamed from the Hungarian-style mErrorHandler, mApplication, mImageLoader and mAppManager to errorHandler, application, imageLoader and appManager. The members injectors still assign the old names, so the build breaks. Injection should target the new fields for every presenter.

MainPresenterMembersInjector has four static inject methods, injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each writes straight to a field on the MainPresenter instance using the m-prefixed name. Once the presenter fields lose that prefix, those assignments no longer compile, and injection into the presenter stops working. The fix is to point each assignment at the new field name: errorHandler, application, imageLoader and appManager.

I keep the method names and parameter names as they are. Callers probably reference the method names from elsewhere, so renaming them would spread the change further than it needs to go. The odd types b_2 and d stay untouched, and what they are is unclear. SearchPresenterMembersInjector and WelcomePresenterMembersInjector get the identical edit. Other injectors and any subclass code that still reads the old field names probably need a look too. A test should inject a mock into each slot and check that the matching renamed field holds it.